The object detail screen has several display faults. When the server reports success but sends no data, the screen crashes. The poster is only used for sharing and never appears on the page, and the description and view count are not shown at all. In the finger list, recycled rows show stale content: pictures or text stay hidden, repeat labels, notice locations and times carry over from other items, and the category label appears with JSON quotes around it. Every row should show only its own item's content, and the page should show the poster, description and view count.

Right now the success branch of the detail request assigns mObjDetailModel and immediately calls getTitle() on it. A success response with null data therefore throws before the later null check in the fingers condition can do anything. That check is too late. I'll return early when the data is null, so the screen stays as it was, which matches how the other early exits in this class behave. The later null check becomes redundant but harmless.

The poster goes only to getShareBitmap and is never put on the poster ImageView. I'll load it with Glide from Constants.BASE_URL plus getPoster() into poster, and keep the share-bitmap load as it is. The description and click count get a TextView looked up by R.id.activity_obj_detail_desc. Its text is desc, a newline, then getClick() followed by "人看过", and the view is made visible. The layout needs to provide that view, probably hidden by default, so I have to check the layout file. If the server leaves desc null, the text starts with "null", which is worth a look.

The list problems, apart from the quoted category label, all come from recycling. In the TxtPicVH branches, "pic" hides txt and "text" hides pic, but neither branch ever sets its own child back to VISIBLE. A holder that served one kind and is then reused for the other ends up with both children gone. Any other type, such as "subtitle", falls through and keeps whatever the holder last showed. I'll have each branch show the child it needs and hide the other, and add a final branch that hides both. ObjDetailFoodAct gets the same visibility fix, so the two screens stay consistent.

The WorkVH, NoticeVH and cates bindings share the same flaw: text is set only conditionally. title2 is filled only for loop codes 1 to 5. In NoticeVH, title2 and title3 are filled only when the keys exist. The cates title2 is filled only for a non-empty array. The simplest fix that matches the code's structure is to clear each of these fields to "" right before its conditional assignment. I considered giving each finger kind its own view type, or clearing views in onViewRecycled. That would be a larger restructure, and a reset just before the set keeps each bind self-contained and easy to read. The cates value is currently concatenated from the raw JsonElement, so a string keeps its quotes. Switching to getAsString() removes the quotes. It assumes the first category is a JSON primitive, and an object or array there would throw, so I should confirm what the server sends.

The "is_loop" and "loop" parsing stays as it is. A missing key or a non-numeric loop still throws during binding. I'm not trying to change that here.

Tests should cover these cases. A success with null data must not crash and must leave the views untouched. A success with data must load the poster into the ImageView and show the desc view with the "人看过" count. A TxtPicVH bound as "pic" and then rebound as "text" must show the text, and the reverse must show the picture. A "subtitle" rebind must hide both. A work row rebound from loop 1 to loop 6, or to is_loop false, must show an empty title2. A notice row without "where" must show an empty title2 after one with it. A cates value of ["x"] must show x without quotes.